The cast session listener guards its null checks through a helper class, `k9.y_2`, whose name says nothing about its purpose. A reader cannot tell what `y_2.m(...)` does without opening it. Similar cryptic helpers are being swapped for their standard library equivalents across the project. The session listener should express these checks through the standard, self-describing precondition call from the Google Play services common library. The behaviour on the session started, resumed and analytics-restore paths must stay the same. After this, someone reading the listener should be able to see at a glance that each call asserts a reference is non-null.

In `SessionListener`, the branches that handle an `l1_2` owner assign the incoming `CastSession` to `castSessionManager.h` and call `d()`. They then pass `castSessionManager.g` through `y_2.m(...)` before handing it to `castSessionManager.b`. The resume path is longer. It keeps an existing analytics session if `h(sessionId)` accepts it. Otherwise it tries to restore one from `SharedPreferences`, and failing that it builds a fresh one from `CastContext.getSharedInstance()` and stamps `current.e = sessionId`. Along the way it calls `y_2.m` on `g`, on the `CastContext`, and on the local `current`. Every one of these calls is used as a statement and its return value is dropped, so it acts as a guard only.

The problem is readability, not behaviour. `y_2.m` hides a non-null assertion behind a name that says nothing. The same kind of cleanup is happening elsewhere in the project. `k9.b0_2.f0` becomes `Preconditions.checkNotNull` in another class, and collection and Snackbar helpers get their library names back. So I intend to replace each `y_2.m(x)` with `Preconditions.checkNotNull(x)` from `com.google.android.gms.common.internal` and drop the `k9.y_2` import. A hand-written null check or `Objects.requireNonNull` would also work. I prefer `Preconditions` because it matches what the other file already switches to, and the Play services common library is probably already a dependency through the cast framework imports. I should still confirm that it resolves on the classpath.

The main risk is semantic. I am assuming `y_2.m` throws on null and otherwise does nothing. Before I swap it, I need to open `y_2` and check that `m` really is a null check, and not something that also logs or throws a different exception type. Nothing catches around these calls in the shown paths, so the exception type matters only for crash reports. `checkNotNull` throws `NullPointerException`.

`castSessionManager.g` deserves particular care. After `d()` or the restore branch it is expected to be populated, and the guard must still fire at the same points. That includes the final check after the keep, restore and fresh branches merge. I am not changing the ordering. The import of `k9.y_2` can go only if no other use remains in this file, so I will search for other `y_2.` references before deleting it. Other files that use `y_2` are outside this change and stay as they are.

For testing, I want to drive the listener's session-started and session-resumed callbacks with an `l1_2` owner whose `g` is null after `d()`. I then assert that a `NullPointerException` surfaces before `b.a` or `b.c` is invoked. A second case should use a valid session and check that the event is still built and forwarded to `castSessionManager.a` unchanged. For the resume path, I want one case each for the kept, restored and freshly built analytics sessions, so that all three routes through the final guard are covered.